The bidding load details screen has three problems. After the screen is restored, for example after rotation or process recreation, the load details and the list of bids come back empty. The carrier type label is the wrong way round: a bidder with no company name is labelled as a company, and a bidder with a company name is labelled as a self-employed driver. The same inversion appears on the received bids details screen. When a carrier's truck types are shown again, the truck position should start from the first type, matching the type that is displayed. Users need correct, complete information before they accept a bid.

In `onViewCreated`, `setLoadDetails()` and `loadBids()` run only when `savedInstanceState` is null, and the comment says this outright. The view hierarchy is rebuilt on restore, though, so the new views never get filled and the screen comes up blank. One option is to save the details and bids in the bundle and rebind from there. The simpler option is to drop the guard and call both methods on every view creation. I prefer that, because these methods already know how to fill the views and the data is probably fetched from the presenter anyway. The cost is an extra fetch whenever the view is recreated from saved state; coming back from the back stack already ran both methods, since `savedInstanceState` is null there. Before I rely on this, I still need to check whether `loadBids()` appends to an adapter list that survives view recreation. If it does, rows would be duplicated.

The carrier type ternary is simply inverted. A null `getCompanyName()` means the bidder is a person, which is why the name falls back to `getFullName()` on the line just above. So null should map to `R.string.self_employee_driver` and non-null to `R.string.company`. `BidsDetailsReceivedFragment` has the same inverted expression, so I fix both places together so the two screens agree.

Where the truck type list is built, in the main bid view and in the second view around `tvTruckType2`, the code always displays `truckTypeTemps.get(0)`. It does not reset `currentTruckIndex`, though. I set the index to 0 at both points so it matches what is on screen. Otherwise a stale index left over from an earlier bid or an earlier binding would probably make the next/previous truck navigation jump or go out of range. I should also check whether there is any path where `truckTypeTemps` can be empty before `get(0)`. That risk is separate from this change.

Tests should cover three things. After a configuration change, both the details and the bids are visible, with no duplicated bids. A bidder with a null company name shows the self-employed driver label and a bidder with a company name shows the company label, on both screens. After rebinding a bid with several truck types, the index points at the first type.